The continuation classes for AuthRemoteDataSource declare their saved slots with types from unclear single-letter packages, jd.ApiContinuation and pj.ApiRequestBuilder. These don't say what each slot actually holds. The slots should carry the real Ktor and kotlinx.serialization types, so the frames read correctly and stay consistent with the other endpoint frames.

SessionInfoContinuation is the resume frame for executeSessionRequest. It stores SessionInfo and ApiMethods, plus a string. The other slots are typed as ApiContinuation from package jd and ApiRequestBuilder from package pj, and those names tell a reader nothing. The surrounding code points to what these slots really are. L$2 holds the request being assembled, which is an io.ktor.client.request.HttpRequestBuilder. L$3, L$4 and L$6 hold JSON body builders, which are kotlinx.serialization.json.JsonObjectBuilder. I retype each slot to match and swap the two imports. L$0, L$1, L$5, result, label and this$0 keep their types. I map each slot one at a time, though replacing the two old types everywhere would give the same result, because each old type covered one role in every slot.

The sibling frames need the same treatment so that every frame uses one vocabulary. Those are FetchAccessTokenContinuation, CredentialsLoginContinuation and ExecuteRequestContinuation. In those, the wc.HttpClient import also becomes io.ktor.client.HttpClient. Any code in AuthRemoteDataSource that reads or writes these slots probably needs its casts checked afterward. A test should drive executeSessionRequest through a suspension and resume, and confirm that the saved builders come back with the right types.